The activities that show StartApp ads (SetDateTimeActivity, SetNameActivity, SelectBackgroundActivity, SetThemeActivity and others) refer to the SDK's types under unclear names: `d_2`, `a_2`, `e`, `f` and `b.b`. These are not the SDK's public class names (`StartAppAd`, `StartAppSDK`, `Ad`, `VideoListener`, the ad event listener). As a result the ad code is hard to read and hard to check against the SDK's documentation, and it probably won't build against the published library. The activities should refer to the SDK's named public types. Ad behaviour and the counter logic should stay exactly as they are.

In this activity, onCreate sets `activity` and `adRequest`. It then calls `e.a(this, "YOUR_STARTAPP_APP_ID", true)`, calls `d_2.z()` and builds `startAppAd` as a `d_2`. The splash counter branch calls `d_2.z()` again. The interstitial path registers an anonymous `com.startapp.android.publish.adsCommon.b.b` whose `a(a_2)` shows the ad and bumps the reward and MIT splash counters, and whose `b(a_2)` does nothing. showRewardedVideo builds another `d_2`, attaches an `f` with an empty `a()`, and loads in `d_2.a.REWARDED_VIDEO` mode. Functionally this all hangs together. The problem is only the type names, which are unclear and don't correspond to what the SDK exports publicly.

Reading the call sites, the roles are plain enough. `e.a(context, appId, bool)` is SDK initialisation, which is `StartAppSDK.init`. `d_2` is the ad object, `StartAppAd`. `a_2` is the `Ad` passed to callbacks. `f` is the `VideoListener`. `b.b` is the listener interface in the adListeners package, `AdEventListener`. `d_2.a` is the nested mode enum, `StartAppAd.AdMode`. I'll swap each of these for the public name, and nothing else.

I'm deliberately leaving the method names alone. The calls `a(...)`, `i()` and `z()` on the ad object, and the overridden `a`/`b` callbacks, keep their current names. Renaming the callbacks would change which methods the anonymous classes override, and with `@Override` present I'd rather not touch signatures and types in the same pass. Whether those method names match the published library still needs a separate look. This change is scoped to type references, so a reviewer can confirm that every edit is a one-for-one substitution. The init call is the one exception, because `e.a` becomes `StartAppSDK.init`; the arguments stay the same.

The edit is identical across several activities: SetDateTimeActivity, SetNameActivity, SelectBackgroundActivity, SetThemeActivity, and probably more. I need to apply the same mapping everywhere so no file still imports the old names. Most files spell the listener fully qualified at the use site, so there only the package path changes. SetThemeActivity imports `b.b` directly, so it needs an import of `AdEventListener` instead. I should search the project for any leftover `d_2`, `a_2` or `adsCommon.b.b` references, including any in files I haven't opened yet.

Edge cases are mostly about not disturbing behaviour. The comments in these files stress ordering: `activity` must be set before `updateAdCounter` and `loadAds`, and the counters advance only inside the loaded callback. Both hold, because I'm not reordering statements or moving counter updates. The placeholder app id string stays as it is. The empty failure callbacks stay empty. The reward counter still resets only on the load path, as the existing comment describes.

For verification, the main check is that the project compiles against the StartApp library with these names, and that no old type name remains anywhere. A behavioural test, if one is feasible, should pin down a few things. The reward and MIT splash counters change only when the ad-loaded callback fires, not when the request is made. A failed load leaves them untouched. The splash counter branch still resets to zero at `mitSplashFrequency` and otherwise increments after `StartAppAd.z()`.